TestedObject's equals and hashCode carry leftover clutter. There are temporaries that serve no purpose, and hashCode computes super.hashCode() and then throws the value away. The methods should read directly, with their behaviour unchanged, so the equality and hashing contract is easy to check.

In equals, when scope and symbol match and both parents are non-null, the code copies each parent into a local (parent1, parent2) only to compare them. The comparison can be written as getParent().equals(to.getParent()), and the recursive walk up the parent chain stays the same. hashCode is worse. It sets result to super.hashCode(), which is an identity hash that is immediately overwritten, then stores getHashCodeString() in a local and returns its hash. Returning getHashCodeString().hashCode() directly gives the same value and drops a misleading call that suggests identity plays a part. The rest of the codebase gets similar tidying of temporaries. Those edits are independent, though the CoverageResultInfo simplification still needs a check that super(null, null, null) selects the same constructor the casts chose.

This is purely behaviour-preserving, so the edge cases are unchanged. The null checks on parents still guard the recursive call. getHashCodeString() must be non-null, as before. A test should confirm that equal objects, with and without parent chains, produce equal hash codes, and that objects differing only in a parent compare unequal.